Two visit-flow tests are unreliable now that simulated GPS fixes arrive like real ones, through the fused provider at the configured interval. The "too far from the shop" test should place the rider plausibly just outside the store radius. The cancel test should check stored orders only after they actually show as cancelled, not as soon as the event appears.

`RiderSession.gpsFix` now waits 20 s, the configured interval, on the main looper and reports a fused-provider fix, because only fused fixes count as the rider's position. The off-radius test still sends latitude 24.95, which is probably kilometres from the store rather than just past its 150 m radius. If the location library sanity-checks fixes against time and distance, a jump that large in 20 s may be dropped, and then the "Aap dukan se" toast is never reached for the right reason. I'm moving the fix to 24.9207, about 300 m off, and noting the 150 m radius beside it so the intent is clear. The test still has to show that toast after `proceedAndConfirm`.

In the cancel test, `settle` stops once "CANCELLED" is among the events. The assertion then reads `getOrdersForStore("visit-1")` right away, and the repository write can land a little later, so the check races. I'll put the all-orders-CANCELLED check in a small lambda, wait on both conditions in `settle`, then assert the same lambda. The last event must still be "CANCELLED".